The product screen's click listeners still implement the old adapter callback interfaces. The discount section's listener no longer matches its adapter. It needs to implement the discount list adapter's callback so the product screen compiles again and taps on discounted products still open the product detail screen.

DiscountMenuListener implements DiscountAdapter.Listener and overrides onProductClick, which sends the tapped product to navigationController.openProduct with the fragment's activity. The adapters in this package are being renamed along with their callback interfaces. ProductListAdapter's listener becomes HorizontalProductAdapter.HorizontalItemClickListener with onItemClick, and ProductGroupAdapter's becomes CollectionListAdapter.CollectionListener with onCollectionClick. The discount adapter probably now lives under DiscountListAdapter and exposes DiscountListener with onDiscountClick. With that in place, the old import and the old override no longer line up.

I'll keep the class and its behaviour as they are. The import, the implemented interface and the override name change, and the body still opens the product detail screen. The "view all" handling in the middle of the class needs a check against the new interface, in case it requires other method names. A test should check that onDiscountClick calls openProduct with the fragment's activity and the same product.